When the app starts with GPS turned off, it closes and shows a dialog that explains the problem and has an Aceptar button. The existing test only checks that this dialog opens and carries the right text. Nothing checks that the user can actually see and tap Aceptar. If the dialog's layout clips the button, shrinks it, or pushes it outside the window, the user is stuck and the test still passes. The startup test should also confirm that the button is fully visible inside the dialog window and keeps a normal, tappable height.

In `cadaControlQueFallaCierraConSuMensaje`, the test switches off the GPS provider and asserts that the launched activity is finishing. It then calls `verMensaje`, which waits for the next activity, checks that it is a `DialogMsjAceptar`, and compares the "msj" extra with the expected string. Because `verMensaje` returns void, the test cannot do anything more with the dialog. It only knows the right text was sent, not that the dialog is usable.

To check the button, I first need the dialog activity itself. I'll have `verMensaje` return the `Activity` it already fetches. The existing callers can keep ignoring the return value, and this one call can use it. An alternative is to fetch the dialog a second time in the test body. I won't do that, because `Dispositivo.siguiente` consumes the next started activity, so a second call would probably get nothing or the wrong activity.

For the check itself I'll find `R.id.dialog_msj_aceptar_btn_aceptar` and call `getGlobalVisibleRect`. It must return true, and the visible height must equal `getHeight()`, which shows the button is not clipped by the window. I'll also require the height to be at least 36dp, computed as 36 times the display density, so a button collapsed to a sliver fails even if it is technically fully visible. Under Robolectric's default legacy graphics, layout sizes are often zero or meaningless, so both checks would be unreliable. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real measurement and layout run. I'll put it on this one test only, so the other tests' behaviour and speed don't change.

The check needs `android.graphics.Rect`, `android.view.View` and the `GraphicsMode` import. I'm only asserting on the GPS case, because that is the one where I know which dialog appears. The later checks in the same test, such as denied camera permission, go on through `verMensaje` as before. If the new assertion fails, the likely cause is the dialog's layout or window sizing, and that would need a separate look at `DialogMsjAceptar` and its layout.